Opening a live sensor workout shows nothing usable today. WorkoutActivity builds id 0 of ComposeLambdaContent, but that body sits in the unbuilt holding class, and the workout screen composable it calls exists in no file. So picking an activity with a paired sensor and starting it never reaches the location request, the count-down, the running view or stop. The live workout screen should render and react: ask for location, count down, show the running workout with pause/resume and stop, and after stopping offer a relaunch or leaving. This flow should be covered by a test.

Right now the switch in ComposeLambdaContent handles ids 1 and up. A comment says ids 8, 14 and 18, plus id 0, are in UnbuiltComposeLambdaContent. Id 0 is the GPS workout screen, and only WorkoutActivity builds it. The holding class's javadoc gives the same reason for id 0: ScreenContents.WorkoutScreen is in no file. So id 0 was parked with the truly dead ids. But WorkoutActivity is reachable through its ScreenKey, so this is a missing screen, not dead code.

The fix has two halves. The first is ScreenContents.WorkoutScreen, which the other file now provides. It takes the WorkoutListItem state, one Qg.c_2 callback for the permission answer, six Function0 callbacks, the composer and a changed int. It renders by state. EmptyWorkoutItem.EMPTY requests ACCESS_FINE_LOCATION. ScreenVariant.PRIMARY counts down from 3 and then calls onCountDown. ActiveWorkoutItem shows the title and values with pause/resume (onTogglePlay) and stop (onStop). ScreenVariant.SECONDARY offers onRelaunch and onAborted. With that composable present, id 0 can leave the holding class. It then needs its case back in ComposeLambdaContent's switch, because WorkoutActivity builds ComposeLambdaContent with that index.

I'm moving the case body as it stands rather than rewriting it. It casts capturedValue to WorkoutActivity and collects the view model's state through ParcelHelper.collectState. It then builds seven remembered callbacks, each under its own composer.W group key, rebuilt when composer.h(viewModel) reports a change or the slot holds emptyMarker. The first is a FunctionReferenceAdapter for onPermissionGranted(Z)V with arity 1, which is why it is cast to Qg.c_2. The other six are SyvaDorActionRunner references with arity 0 and indices 5 through 10: onCountDownEnded, onStopClicked, onTogglePlay, relaunchWorkout, onWorkoutAborted and requestAbortWorkout. Keeping the group keys and runner indices unchanged matters. The runner's index picks which view model method runs, and the keys must match across recompositions. Reusing the holding class's body verbatim avoids renumbering mistakes. The first branch also stays: when the changed bits masked with 0xb equal 2 and composer.C() is true, it calls composer.Q() and skips.

There is one wrinkle. WorkoutScreen receives requestAbortWorkout as onRequestAbort, but the screen's private Workout composable isn't passed that callback, so only the other six are wired into the UI. Passing it keeps the signature as given. The order still matters, because swapping two Function0 arguments would compile and misroute clicks. I'll note in a comment that the callbacks follow build order, from onPermission, the only one taking an argument, to function7 for requestAbortWorkout.

Alongside this, the comment above the switch loses its id 0 clause, and so does UnbuiltComposeLambdaContent's javadoc. That class drops its case 0 and keeps ids 8, 14 and 18. Probably the README entry on unbuilt content needs a look too, so it stops listing id 0.

The new SensorWorkoutStartTest drives the whole path. It grants the permissions, pairs a sensor device, taps the dashboard's quick-add Workout tile and picks cycling. It then checks that WorkoutActivity opens, the location answer arrives, the count-down ends and the workout service is started and bound. It also checks that the running duration shows and that stop stops the workout. That test pins down that id 0 dispatches to the right view model methods, with onCountDownEnded and onStopClicked doing real work, rather than only that something composes.